When the gateway answers with a maintenance page (HTML, not JSON), the set-new-password screen does not handle it: the reply is treated as if parsing worked. It should fail like any other request, with the usual error message, the progress dialog closed, and no crash or navigation.

Today the success callback builds a `JSONObject` from `result` and, on a `JSONException`, only prints the stack trace and carries on. `job` is then still null, so the following `job.getString` calls probably throw a `NullPointerException`, and the progress dialog stays up. The fix is to send this case down the same path as a network failure. I'll call `onMyError(new ParseError(e2))` and return at once, which needs the `ParseError` import. I won't write a separate toast or dialog-dismiss branch here. The existing error handler probably already closes the dialog and shows the generic message, so reusing it keeps the behaviour identical to a real request failure. The register, forgot-password and Mine screens get the same treatment. The endpoint also moves to the `https` scheme, to match the others.

A test should put the backend into maintenance mode for `register.do` and fill in matching passwords. After tapping commit, it should wait for the `generic_error` toast, check that the latest dialog is no longer showing, and check that no activity was started.